StationGridAdapter still calls members with opaque short names: bj, bk, bl and bi on the image-options builder, and nV() on its view holder. Nobody can tell what the thumbnail loading settings are or which position a click handler reports. The adapter should use the real, readable image-loader builder methods and RecyclerView position API, matching the other station adapters, so it is readable and maintainable.

In StationGridAdapter the displayOptions builder already uses readable imageScaleType, displayer and build calls. Mixed in with them are bj(true), bk(true), bl(true) and bi(true). The view holder's click handlers pass nV() to the listener or to toggleExpanded. The sibling adapters map these names consistently: bj is cacheInMemory, bk is cacheOnDisk, bl is considerExifParams, bi is resetViewBeforeLoading, and nV() is getAdapterPosition(). So I rename to those. I keep the same order and the same true arguments so the options behave exactly as before. Fade timing stays 400, and the scale type stays unchanged.

This is only a rename, and behaviour should not shift. I notice that StationListAdapter guards against RecyclerView.NO_POSITION before calling its listener, while this adapter passes the position straight through. I'm not adding a guard here, since that is a separate decision. Other adapters and files are being switched over too. A build check should confirm everything compiles, and a grid click should still report the correct index.